The shared title bar is being unified, and its per-screen button ids (btnClose, btnDraft, btnSave, saveButton, sendButton) no longer match one consistent layout. The fast-post screen should use the common title bar's left and right text actions for save-draft and send, so it builds and behaves like the other posting screens.

In the fast-post screen, the send handler is attached to baseBinding.titleBar.btnClose, and the draft action is btnDraft, which is made visible and calls onSaveDraftClick. The base activity now wires the toolbar, subtitle and header text through baseBinding.titleBar, using leftText, rightText and leftIcon. The reply, complete-post, tag and information screens are all moving to the same ids. So the old field names will probably no longer exist on the binding, and this file would fail to compile or point at the wrong views.

I map each action by its role. Send goes on rightText, with the activity itself as the listener, as before. Draft goes on leftText, which I make visible and point at onSaveDraftClick, the same way the complete-post screen uses leftText for save. I could add the old buttons back to the layout, but that would split the title bar again. One edge case needs a look: showLeftButton also shows leftText, and BaseActivity stores leftText as subtitleView. I need to check that nothing in this screen sets subtitle text over the draft label. A test should confirm that tapping the right text submits the post and tapping the left text saves a draft.